In the collection list, goods whose image field holds several comma-separated paths show no picture. The whole string goes into one address and loads nothing. Each cell should show the first image of the item, the same as items that have a single path.

Right now `getView` joins the shop's base address with `cloth.imgUrl` and passes the result to `ImageLoader.displayImage`. If the backend sends several image paths in one field, separated by commas, the address becomes the base plus a comma-separated list. That is not a real resource, so the cell's image probably stays empty or shows the loader's failure state. The adapter only needs one thumbnail, so I keep the part before the first comma and leave everything after it.

I cut the string at the first comma instead of splitting it into an array, because only the first entry is ever used. I also keep a null check on `imgUrl`. A value with no comma goes through unchanged, so single-image items behave as before. A null value is still concatenated as before. Tests should cover a multi-path value loading its first path, a single path staying the same, and a null value not causing a crash.